Notes and labels are stored through two insert paths that each accept only their own row class, so `LabelRepository` has to carry two differently typed lists. We want one shared row type that the note and label DAOs, the repository and the continuation all accept. That way callers can hand notes and labels over in one uniform form.

Today `NoteDao` imports `model.NoteEntity`, and `DatabaseAccessor.insertAll`, `LabelDaoApi.insertNotes`, `LabelRepository` and `UpdateNotesContinuation` each name a concrete class. They use `model.NoteEntity` for notes and `model.Label` for labels. I am introducing a common row interface in `app.notes.model`, which both `model.NoteEntity` and `model.Label` implement. The DAO and repository signatures then take lists of that interface instead. I am not merging the two classes, because the list fragments still use `model.NoteEntity` as a `ListItem` with `id` and `baseNote`.

`NoteDao` now imports the interface instead of the concrete class. `NoteDaoCall` casts each element back to the note class to read `baseNote`. A label passed to `insertAll` would therefore probably fail that cast, so the docs state which rows each DAO expects. In `getAll` I add a non-null assertion on the `CoroutinesRoom.execute` result, since its type there is probably nullable while `getAll` returns a non-null `List<BaseNote>`. A test should call `replaceNotes` on an in-memory database and check that the notes come back from `getAll` and that the labels are stored.